The helper that launches an intent only when some app can handle it is named `startSaveActivity`. "Save" misreads as "safe" or as saving something. Call sites such as the store locator, radio and news screens read confusingly. Give it a name that says what it actually does.

Right now `Context.startSaveActivity` and `Fragment.startSaveActivity` resolve the intent through the PackageManager before starting it. On API 33 and up they pass ResolveInfoFlags, because the Int overload is deprecated there. The Fragment version forwards to its context when that context isn't null. So nothing is actually wrong with the behaviour. The problem is only the name, which tells a reader nothing and hints at a meaning the helper doesn't have. I'll rename both extensions to `startActivityIfResolvable`, because that describes the guard itself. Wrapping them in a new helper or keeping an alias would just leave two names for the same thing.

Every caller has to change together, along with its import: StoreLocatorView, RadioView and NewsView, plus any others a project-wide search turns up. StoreLocatorView already checks `resolveActivity` before calling the helper, so that check is now redundant. I'll leave it alone for now, since it does no harm. While I'm in the file that defines the helpers, I'll also give the locals in `scrollToTop` clearer names. A compile plus the existing tests should be enough here, since the behaviour doesn't change.